In the course screen, several lambda parameters and locals have names that mislead the reader. A day is called `course` when days are sorted by completion. A Boolean collapse flag is called `percentage`. These names make the sorting and toolbar-tint logic harder to follow and easy to misread. Rename them to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the course screens.

In CourseFragment, the list of days comes from `it.active_course.days?.sortedBy { course -> course.tasks.all { task -> task.is_done } }`. The lambda receives a day, not a course, so a reader could think it works on courses. In the app bar offset listener, `percentage` is not a percentage. It is the Boolean result of `abs(verticalOffset) >= appBarLayout.totalScrollRange * 0.7`, and it drives `isActivated` on back, share and delete and picks the dark icon tint. I'm renaming the lambda parameter to `day` and the flag to `isMostlyCollapsed`, which says what the comparison means.

This is a pure rename. The sort key, the stable ordering of `sortedBy`, the 0.7 threshold and the tint branches all stay as they are. Nothing else in this file needs to change, because both names are local. The same cleanup belongs in DayFragment. There the click lambda's `dayId` shadowed the field and forced `this.dayId`; naming the parameters `taskId` and `taskNumber` lets the field be used directly. A loop variable `i` and a sort parameter `sortedBy` become `task`. No new test is needed beyond existing behaviour. A check that unfinished days still come before finished ones in server order, and that icons switch tint at the same collapse point, would confirm nothing shifted.